When a free DIVA video's play button is tapped on its page, the player fragment is built and joins the page, but its container stays hidden behind the thumbnail, so the player cannot be seen. The player should show over the thumbnail, as the highlights chooser's player already does.

In SwitchObserver's video branch, the code sets the activity's requested orientation to SCREEN_ORIENTATION_FULL_SENSOR. It then builds DivaExtraParamsMobile, with cs1 as the content id and cs2 as the locale, and goes on to createDivaFragment. Nothing in this branch makes fragment.binding.fragmentContainer visible. The page's tests check that the container is GONE in the guest subscription case, so it probably starts out hidden. That means the DivaFragment is placed in a container the user never sees. The highlights chooser's player already shows its container. I will do the same here by setting isVisible to true on the container, using the androidx.core.view.isVisible extension. I place it right after the orientation change and before the fragment is created, so the player appears as soon as it is added.

The access-gate path for a guest on a subscription video must leave the container hidden. I assume it does not reach this branch, but it still needs a look, and the existing test that expects GONE should keep passing. The tests for the free video should check two things: the container is not GONE once the play button is tapped, and the player is present. The stub's entitlement service refuses the video, so the player ends at its refusal state. The tests therefore cover what is visible, not playback. The codec shadows used for playback are no longer needed in the video-page test.